The map tests that cover scanning a cabinet, a site or an invitation code skip the scanner screen entirely. They hand the map a fabricated zxing capture result, with the extras SCAN_RESULT and SCAN_RESULT_FORMAT. So if the app's own scan screen breaks, these tests still pass. That includes it failing to open, failing to show its title, crashing on the beep, or returning the wrong result. The tests should drive the real scanner the map launches. They should feed it a decoded QR code as if it came from the camera, and let that screen's own result flow back to the map.

Today the `scan` helper in HubMapTest clicks `ll_map_san`, then captures the intent the map starts for a result and drains the started-activity queue. It then calls `receiveResult` with a hand-built Intent holding "SCAN_RESULT" and "SCAN_RESULT_FORMAT". This assumes the scanner answers in zxing's stock format. Nothing checks that the activity the map actually launches, probably `QRCodeActivity` through `IntentIntegrator`'s capture-activity setting, behaves that way. A regression in that screen would go unnoticed by both scan tests.

I want the helper to build the requested activity itself: `Robolectric.buildActivity(QRCodeActivity.class, request).setup()`. That runs its real lifecycle with the exact intent the map sent. To prove it is the scanner and not some other screen, I can assert that its visible text includes "返回 | 扫一扫", using the existing `texts` helper.

The hard part is getting a decode without a camera. Robolectric gives no preview frames, so the decoder thread never produces anything. The cleanest seam is the message the decoder already posts when a frame contains a code. `BarcodeView` keeps a private `resultHandler` that handles `zxing_decode_succeeded` carrying a `BarcodeResult`. I can reach the view through the `DecoratedBarcodeView` with id `view_finder`, read that field by reflection, and post a `Message` with a `BarcodeResult` wrapping `new Result(qr, null, null, BarcodeFormat.QR_CODE)`. The source image is null. Everything downstream is real: the callback, the beep, how the screen packs its result, and `finish()`.

Other ways to do this are worse. Calling the capture manager's result method directly would skip the view's handling. Mocking the decoder would need more hooks into the library. Reflection on one private field is brittle across zxing-embedded versions, but it is small and clearly commented.

There are a few edge cases. Playing the scan's beep goes through MediaPlayer, and Robolectric's `ShadowMediaPlayer` throws for data sources it has no info for. So I set a media-info provider that returns an empty `MediaInfo` for any source. The decode is handled asynchronously, so I wait with `waitFor(scanner.get()::isFinishing)` and do not read the result right away. Then I forward the scanner's actual `getResultCode()` and `getResultIntent()` to the home activity's shadow. After that I pause, stop and destroy the scanner controller so it does not leak into later steps. I keep the `idle(500)` before the click so repeated scans within one test still get past the double-click guard.

Reflection throws checked exceptions, so `scan` now declares `throws Exception`. Both callers, `scanningACabinetExchangesTheBattery` and `scanningASiteOrInvitationJoinsOrBinds`, need the same clause. The imports grow to cover Handler, Message, the zxing result types, `BarcodeView`/`DecoratedBarcodeView`, `QRCodeActivity`, `ShadowMediaPlayer` and `Field`.

After this, the tests pin down three things. The map launches the scanner screen. That screen turns a decoded QR frame into a result the map accepts. The existing assertions then show that result still drives the exchange, join or bind flows.